The home widget provider is hard to read and review because it passes raw numbers where Android framework constants belong. Visibility is set with 8 and 0, the pending-intent flags are 201326592 and 167772160, and the launch-intent flags come back as 872415232. Only comments explain what they mean, and getIntentFlags has none. Please express these values through the named framework constants so a reader can see which flags and visibilities are in play. Widget behaviour must not change at all: same visibilities, same mutability, same launch semantics, same request codes.

Right now the provider works, but it speaks in magic numbers. The partial update that flips the refresh button to its spinner calls setViewVisibility with 8 and 0. A comment says that 8 is View.GONE and 0 is View.VISIBLE. In updateWidget the same pair shows up again inside ternaries on isRefreshing. The PendingIntent flags are stored as the decimal 201326592 for the open-home activity and the refresh broadcast, and as 167772160 for the article template. getIntentFlags returns 872415232 with no explanation. Anyone touching this code has to decode bits by hand to know whether an intent is mutable or what launch mode applies.

I first check that each literal is what the comments claim, so that swapping in names is truly behaviour-neutral. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they give 201326592. FLAG_MUTABLE is 0x02000000, and ORed with FLAG_UPDATE_CURRENT it gives 167772160. For getIntentFlags, FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, and the three sum to 872415232. So the launch intents start a new task, clear anything above the target, and reuse the top instance. That is a sensible launch mode for a widget tapping into an app, and it was simply invisible before. GONE is 8 and VISIBLE is 0, so the visibility calls map directly.

The fix I prefer is to reference PendingIntent, Intent and View constants directly at the call sites, OR-ing the flags inline. I considered private static constants for the flag combinations, since the immutable-plus-update value is used twice. But the inline expression already names exactly what it means, and a local alias would add one more hop for readers. PendingIntent and Intent are already imported because the class builds them. I need to add the android.view.View import for GONE and VISIBLE. The old comments that only spelled out the number, such as the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT note, become redundant and can go. On the template comment I keep the part that explains why it is mutable: list items fill in the template. That is intent, not decoding.

The edge case I care about is mutability. The article template has to stay FLAG_MUTABLE, because setPendingIntentTemplate relies on fill-in intents from list rows. Accidentally writing IMMUTABLE there would make article taps lose their extras. The header and refresh intents have to stay immutable. Recent Android versions require one of the two to be set explicitly, so the constants make that requirement visible. Request codes (widgetId, 10000 + widgetId, 20000 + widgetId) and action strings stay untouched.

The same style problem exists in the code that builds the WorkManager network request. It passes capability and transport ids like 12, 16, 15, 13, 25, 0, 11 and 18. Those get the same treatment through NetworkCapabilities constants, so the module reads consistently. I'll check those numbers against the framework values too rather than trusting the comments. Anywhere else in the widget code that still uses raw framework ints probably deserves a look as well.

For tests, I want to pin the resulting values, not the spelling. getIntentFlags should still equal 872415232 and contain NEW_TASK, CLEAR_TOP and SINGLE_TOP. A Robolectric-style check on updateWidget should confirm the refresh and progress views swap visibility correctly for both values of isRefreshing. It should also confirm that the template PendingIntent is mutable while the header and refresh ones are immutable. That guards against anyone later "simplifying" the flags into a uniform value.